Fetching a device's alarm contacts always gets contacts of every type. The caller already supplies a contact type to the fetch call, but it is ignored. The list needs to be filtered by type so each screen shows only the contacts it should.

Right now GetDeviceContactTask stores token, projectId, page, rows and pageSum. It posts them as token-style parameters plus page, rows and pagesum to /get_Device_BaojingContact. ApiRequests.getDeviceContact takes six string arguments but passes only five of them into the task, so strArg5 is silently dropped. The server never learns which contact type is wanted.

I'll add a typeId field to the task, set it in the constructor between pageSum and the callback, and post it as "typeid". A sensible default inside the task would also work, but it would hide what callers actually mean, so I'll pass it through from ApiRequests. That makes strArg5 reach the task.

The add path has the same gap: AddDeviceContactTask hardcodes TypeID "1". I'm fixing it the same way so that adds and fetches agree on type.

Two things still need a look. Callers must now pass a real type in strArg5. I'm also not sure the server accepts lowercase "typeid" here when the add request uses "TypeID".

A test should check that the posted params include typeid with the caller's value.